Signing out does not actually end the session on the server. The SignOut request goes out with no cookie, so the server cannot tell which session to close, and it probably stays alive after the user signs out. Sign-out should tell the server which session to end.

In ApiInterface, signout takes only the JSON body. The doc comment groups it with the calls that carry no cookie header ("the first five calls"), so no session cookie is sent to /AppDataProvider.svc/SignOut. The later calls already take a @Header("cookie") String parameter and send it unchanged as the Cookie value. I'll give signout the same shape: a cookie String annotated @Header("cookie") before the @Body. That matches the rest of the interface. An interceptor that attaches the cookie globally would also work, but it would change how every call carries its session, and this one call needs only the same explicit argument the others already take.

The comment has to change as well. It should say four calls go without a cookie and explain why signout sends one. The only caller is in WebApi, where the signout method already has a token in scope, so it passes that token along. A test should check that the SignOut request carries the session's cookie header. It should also check that the cookie-less calls such as Register still carry none.